The withdrawal-record screen refers to its strings, colours and layout through raw integer resource IDs instead of named resource references. These numbers are fixed values that the build tools assign, and they can shift whenever resources are added or removed. When they shift, the screen quietly shows the wrong label or colour, or inflates the wrong layout, and nothing fails at compile time. The code is also unreadable, because nobody can tell what "2131821747" means. Every resource lookup on this screen should go through a named reference. Filter labels, picker colours and the layout should look and behave exactly as they do now.

The fragment fills two option pickers and two filter labels with bare integers. `initCurrencyOptions` adds an "all" entry from 2131821737 and then the literal currencies HKD, USD and CNY. `initStatusOptions` adds four entries from 2131821747, 2131820883, 2131820872 and 2131820879. The two selection callbacks use those same numbers to set `currencyText` and `statusText`. Both picker builders pass colours 2131099775, 2131100402, 2131099691 and 2131099924 into `g`, `k`, `l`, `c`, `j` and `d`. `getLayoutRes` returns 2131558637.

The cause is that these values are build-generated identifiers, not stable constants. They only line up with the intended resources for one particular resource table. Any resource change elsewhere in the app can renumber them. The screen would then pick up some other string or colour without a compiler error. The fix is to use the generated `R` fields, so the compiler checks each lookup and the code says what it means. I map the strings to `R.string.withdraw_all_currencies`, `withdraw_all_statuses`, `withdrawal_processing`, `withdrawal_done` and `withdrawal_failed`. The colours become `R.color.picker_color`, `text_color_second`, `background` and `text_color_main`. The layout becomes `R.layout.f_tixianrecord`. The same pass in other fragments maps 2131099691 to `R.color.background` as well, which agrees with this mapping.

I considered two other routes. One is to keep the numbers and add comments. That still breaks when IDs shift. The other is to resolve resources by name at runtime through an identifier lookup. That is slower, and it hides typos until runtime. Named `R` fields are the only option the compiler can verify. The related fragments in this effort import `com.brarero.R`. This file probably needs the same import unless it already has one, and I still need to check that.

Consistency matters here. The "all currencies" and "all statuses" strings appear both in the option lists and in the case-0 branches of the selection handlers. Both places must use the same reference, or the label would stop matching the picked entry. The order of entries in `statusOptions` also has to keep matching the switch indices. Index 1 is processing with `statusFilter` "1", index 2 is done with "2", and index 3 is failed with "3". I am only replacing the lookups, so the ordering, the filter values and the reset of `pageNumber` to 1 stay exactly as they are. The builder calls keep their other arguments: `h(1.6f)`, `e(20)` and `f(false, false, false)`.

I also need to confirm that each named resource really exists in the module's resources. I also need to confirm it is the one the old number pointed to in the current build. If a name does not exist, the build fails loudly, which is the point. The harder case is a name that exists but differs from what the number resolved to. That would change the UI visibly, so I will compare against the current screen. The two pickers share identical colour setups, so both get the same named colours.

A test should open the withdrawal record screen and check that it inflates. It should check that the currency picker lists the all-currencies label followed by HKD, USD and CNY, and that the status picker lists the four status labels in order. Choosing each option should set the matching label text and filter value. A rendering check on the picker colours against the theme's background and text colours would catch a wrong colour mapping.